Note judgement statuses are passed around as bare integers (1 through 6) in the strip canvas, the surface view, the combo display and the activity. Readers have to guess what 5 or 6 means, and the producers and consumers can drift apart. Statuses should be named values shared everywhere.

In NoteStripCanvas the timing check turns the hit percentage into status 1, 2, 3 or 4 by comparing it with TIMING_PERFECT, TIMING_GREAT and TIMING_GOOD. A note that falls past the strip reports 5. A hidden note that reaches the bottom reports 6. NoteStripSurfaceView repeats the same numbers. ComboStatusTextView switches on 1–5 to pick a bitmap, and PianoActivity treats 6 as "play the key's sound." The meaning lives only in comments, so one stray number would break the link between the views without any warning.

I'll name the statuses on GameScore, since that class already takes the status in addScore: STATUS_PERFECT, STATUS_GREAT, STATUS_GOOD, STATUS_BAD, STATUS_MISS and STATUS_HIDDEN. Then I'll swap every literal for its name. An enum would be tidier, but it would change the signatures of notifyNoteKeyStatus and addScore. Int constants keep them as they are and still work as switch case labels. The values must stay 1–6 so that scoring does not change. ComboStatusTextView still draws no status bitmap for any code outside 1–5, including -1. I'll tidy the same kind of literals in PianoActivity's move codes and GameScoreActivity's result codes at the same time. A test should pin the threshold-to-status mapping and check that hidden notes still play sound rather than showing combo text.